The test helper that finds a view by its visible text and taps it only works on dialogs. Tests for the library sections also need to read and tap lists and fragments on full screens. One shared helper should cover both, and the dialog tests should move onto it.

Right now the rate-app and data-check tests tap dialog buttons by their label through DialogViews.tap. I am writing section tests for the Quran and audio fragments, and they need the same kind of lookup. They must lay out the fragment's view, collect the visible TextView texts in order, and tap a row. Some of those rows sit in an AdapterView, so they need performItemClick rather than performClick. Keeping a dialog-only helper next to a second screen helper would mean two copies of the tree walk.

So I am folding it into one ScreenViews class. tap(View, String) does the real work, and tap(Dialog, String) just delegates to the dialog's decor view. In this file that is a rename of the call sites, and the behaviour should stay the same. The data-check test needs the same rename. I also need to check that nothing else still calls DialogViews before I delete it. The existing assertions already pin down what matters here. Rate now opens the market intent. Later only closes the dialog. No, thanks sets dontshowagain.